The serial executor queues each submitted runnable as a task and starts the next one when the executor is idle. That task type, and a small logging helper wired to WorkManager's Logger, have no definition the class can use, so the code probably does not build. I want a working one-at-a-time queue where a task that throws never stalls the tasks behind it.

Right now `execute` adds a `new SerialTask((byte) 4, this, runnable, false)` to `tasks` and calls `scheduleNext()` when `active` is null. Nothing in the class defines what that task does when it runs, so it probably does not resolve. The fix belongs next to the executor as a nested class. It holds the kind byte, the owning executor, the runnable and the flag. Its `run` calls the runnable and then, in a `finally`, takes `executor.lock` and calls `scheduleNext()`. The `finally` matters: without it, a runnable that throws would leave `active` set, and nothing after it would ever start. Taking the same lock keeps the hand-off consistent with the locked path that `execute` uses. I keep the kind and flag fields even though `run` ignores them, because the constructor call already passes them.

Other code probably calls a `Log2` helper on this class, and SystemJobInfoConverter gets a helper of the same kind. So I add one that wraps `Logger.tagWithPrefix` and `Logger.get`, and I import `androidx.work.Logger`. A test should check three things: tasks run in submission order, only one runs at a time, and a task that throws still lets the next queued task run.